The order query's constructor parameters are named and ordered differently from what callers actually pass. Manager hands it the app id, the purchased product id and the user id, but the parameters read as product id, trade number and app id. The value called an order or trade number is really a product id. Anyone reading or extending the payment-query flow is misled about what goes into the request and what reaches onBought and queryFailed. Names should match the real values, with unchanged behaviour.

Right now OrderQuery's constructor takes (queryUrl, productId, outTradeNo, appId, channel), while Manager.doQuery calls it with (serverUrl, appID, order_id, storage.userId, channel). So the parameter named productId receives the app id, outTradeNo receives the id that PayResultHandler passes in, and appId receives the user id. The JSON fields come out as a1 = app id, a2 = that id, a3 = user id. That is what the server gets today, and I want to keep it exactly that way. The id is also what onBought and queryFailed receive. Across the flow it is the purchased product, so calling it an order or trade number is wrong.

I'll rename the field and parameters to (queryUrl, appId, productId, userId, channel) and write a1/a2/a3 from appId, productId and userId. The payload stays byte-for-byte the same. I'm choosing this over reordering the call site to fit the old signature, because that would swap the values sent and change the request. On the Manager side, order_id becomes productId and the map key variables become queryKey in doQuery and queryFailed. The key format stays productId + "_" + channel, so removal still matches insertion. PayResultHandler's orderId becomes productId too. A test should pin the request body's a0 through a4 for known inputs. It should also confirm that onBought gets the product id and that a failed query removes the same pendingQueries key doQuery added.